The home page activities have misspelled identifiers. There is a public accessor called `getCurrentAdaper`, a parameter `tab_postion` in `selectTab`, and a local `mAdapetr`. The accessor is public and the tests call it, so the typo spreads into test code and into anyone reading or searching for "adapter". The parameter is misspelled and also breaks the camelCase style used elsewhere. I want these spelled correctly and consistently across all three home page activity variants and their tests. Behaviour must stay exactly the same. This matters for readability and discoverability.

In `HomePageActivity3`, `selectTab(int tab_postion)` stores the index in `tabSelectIndex`. It uses the index to pick the child view to centre and to decide which tab is checked. The public `getCurrentAdaper()` returns the `NewsAdapter3` for the pager's current item, and `loadMoreData` and `refreshListView` call it internally. The only problem is the spelling. The logic is fine, so this is a pure rename. I won't touch the loops or the centring arithmetic, even though the first loop oddly fetches the same child on every pass. That would be a behavioural change and doesn't belong in this one.

I'm renaming the parameter to `tabPosition`, including the javadoc `@param`, and the accessor to `getCurrentAdapter`. I'm not keeping a deprecated `getCurrentAdaper` alias. The callers I know of are the activity itself and the Robolectric tests, so a clean rename is simpler than carrying a shim. A remaining external caller would still be worth checking for with a project-wide search. I'm doing the same in `HomePageActivity2`, which has the same `selectTab` parameter and a `getCurrentAdaper` returning `NewsAdapter`, and in `HomePageActivity`. That one has the same `selectTab` parameter plus a local `mAdapetr` for the `NewsFragmentPagerAdapter`, which becomes `mAdapter`.

Because the accessor is public and the tests use it, `HomePageActivity3Test` and `HomePageActivity2Test` have to switch to `getCurrentAdapter()` in their `start` waits, `titles` helpers and count assertions, or they won't compile. No new test is needed. The existing tests should pass unchanged apart from the method name, which pins down that adapter counts, titles and tab selection behave as before.